The main fragments extending YXBaseFragment do not agree on the base class's hook and helper names. MainHomeFragment still overrides createContentView, onContentViewCreated and onBleEvent, and calls dismissLoadDialog, formatString and postEvent. Sibling fragments use yet other names such as inflateContent, setupView, onBroadcastReceived and onEvent. The base class now settles on a single set of names, so MainHomeFragment has to match it. If it does not, the overrides no longer hook into the lifecycle and the calls no longer resolve. The home screen's behaviour must stay exactly the same: refresh, event handling, loading dialog and the days text.

MainHomeFragment inflates fragment_main_home in createContentView and wires up the SwipeRefreshLayout in onContentViewCreated. Local broadcasts arrive in onBleEvent, which reloads user info on "ChangedScheme". On "BluetoothLeDeviceScanStop" it closes the loading dialog unless the device is both ready and connecting. On "BluetoothLeDeviceConnected" or "BluetoothLeDeviceConnectFail" it closes the dialog only when the AutoConnect extra is true. Elsewhere it fills the days TextView through formatString and posts "RemoteOCleanDataUpdate" with postEvent. These names belong to a base-class API that is being unified.

The neighbouring fragments show the target names: onCreateContentView, onViewReady, onReceiveLocalBroadcastReceiver, hideLoading, and sendEvent for events. I rename the overrides and calls here to match them. The overrides keep their @Override annotation, so the compiler will flag any name I get wrong. Otherwise a silently orphaned method would mean the layout never inflates or broadcasts are never handled. I could keep the old names as deprecated forwarding methods in YXBaseFragment instead, but that keeps the drift alive. A straight rename across all fragments is cleaner. Nothing in the event logic changes: the action strings, the deviceReady and autoConnect conditions, and the null check on params all stay as they are.

I also switch formatString to getFormattedText and postEvent to sendEvent. I still need to confirm that both keep the same signatures and semantics in the base class. getFormattedText should take a string resource plus format args, and sendEvent should take an action plus a nullable Bundle. I also need to check that sendEvent delivers to the same local broadcast channel that onReceiveLocalBroadcastReceiver listens on. If it does not, "RemoteOCleanDataUpdate" would stop reaching the other screens.

Other fragments have to move together: MainHomeBrushHeadFragment, MainSchemeFragment, MainUserDeviceFragment and probably more. Otherwise the build breaks. A test should check three things. The home fragment's view gets inflated and the refresh listener is attached. A "BluetoothLeDeviceScanStop" broadcast hides the loading dialog when the device is not ready. A connect result without AutoConnect leaves the dialog open.